In the tree column of the filterable tree table, callers that position a cell's renderer or editor only get the full cell rectangle. That rectangle includes the level indent and the expand mark. Overlays, popups and hit tests then sit over the indent instead of over the content. We need the actual content area of each cell.

Right now, anyone who needs the bounds of a cell in this table calls getCellRect. For the expandable column, that returns the whole cell, including the space the tree reserves for the level indent and the expand handle. The editor and renderer components are laid out to the right of that space, so anything aligned to getCellRect is offset by the indent. I'll add a public method that starts from getCellRect(row, column, false). When the column's model index equals getExpandableColumn(), it shifts x right by the indent and shrinks the width by the same amount. Other columns get the plain rectangle.

I work the indent out from the row's level times getIndent(). When root handles are hidden I subtract getLeftMargin(), and in every case I then add getLeftMargin() back. I clamp the indent and the width at zero so a deep row in a narrow column never gives a negative width. If getRowAt returns null, the rectangle stays as it is. I compare against the model index so that reordered columns still work. A test should check a root row and a nested row, with root handles on and off, plus a non-tree column and a column narrower than the indent. Callers that use getCellRect for editor placement probably need a look afterwards.